GameAccessor's static bridge methods no longer compile. The classes they reach into have renamed members: the holder's handler field, the handler's key-typed callback, and ConfigProperties' delegate and property array. Key input forwarding and the float property setter need to work again against the current API.

Right now keyTyped reads holder.handler and calls handler.keyTyped(c, i). setProperty calls ConfigProperties.delegate.setValue with delegatedProperties[4]. Those members have been renamed elsewhere. ItemHolder now exposes its GuiHandler as item, and GuiHandler's callback is onKeyTyped. ConfigProperties keeps its metadata array as properties, and it probably has a separate delegate object for each property. PlayerSnapshot, for example, reads index 0 through valueDelegate1. So I point setProperty at valueDelegate5 with properties[4]. This matches the pattern of delegate n+1 for index n, but I should confirm it against ConfigProperties itself. Picking the wrong delegate would write the float into a different property without any error.

I keep the null check on the handler, so a holder with no item still skips the call. It's worth a test that typing a key reaches the handler's onKeyTyped. A second test should call setProperty and then read back property index 4 to confirm the value landed there. A third should check that a null item does nothing.